The "my collections" fragment can crash when a collection-list response arrives after the user has left the screen, or when the server returns the group with no data list. It should ignore late responses and treat a missing list as empty, not crash.

In MycollFragment's onSuccess handler, the code parses the reCode and, on 201, deserializes the response into a MYcolletionBean.MycollGroup. It then assigns mMycollGroup.data to listDatacoll on refresh == 201, or otherwise probably appends it. Two failure paths exist. First, the callback can fire after the fragment is detached, so anything touching getActivity() or views would fail. Second, when the server omits or nulls "data", mMycollGroup.data is null, and later use of the list, such as an addAll or adapter count, can throw.

I'll return early when getActivity() is null, the same guard I'm adding in MerchantsFragment and HuodongFragment. I'll also swap a null data for an empty ArrayList right after deserializing. I prefer that to null checks in each branch, because listDatacoll then never ends up null. A test should cover a 201 response with null data on both refresh and load-more, and a response delivered after detach.